When a user adds a bank card and the server answers with code 1, the app opens the SMS verification screen. That screen gets no information about which bind request it is confirming. The add response carries an apply_id that the SMS confirmation has to send back, and the app currently drops it. The verification screen needs this id so the card binding can actually complete.

Right now bankAddPost is typed on BaseDataResult, and BankAddPost's parser maps the JSON onto that class too. The callback can therefore read msg and code, but nothing from the data object, so apply_id is lost before the activity ever sees it. On code 1, startVerifyActivity(SMSVerificationActivity::class.java) launches the screen with no extras. I could dig into the raw JSON inside the callback. It is cleaner to give the request its own result type, BankAddResult extending BaseDataResult, with a DataBean holding apply_id. Then BankAddPost, its parser and the AsyCallBack here all switch to that type, and I pass apply_id on as an Intent extra under the key "apply_id".

data may be missing, so I use t.data?.apply_id and put a possibly null string into the extra rather than crash. I still need to check that the startVerifyActivity overload accepting an Intent exists in BaseActivity and merges the extras. SMSVerificationActivity then has to read "apply_id" and send it with the confirmation. A test should add a card against a server that returns code 1 with an apply_id. It should then assert that the started SMSVerificationActivity intent carries that exact value under "apply_id".